Calling getAll or getAllByName on the translator registry with a scope that has never been used throws a NullPointerException. Both should behave like get: they should treat an unused scope as valid and return an empty list or map, so callers need not register something first.

Right now getAll and getAllByName read the scope's collection with translators.get(scope) and call getAll() on the result straight away. The comment in getAll admits this assumes the scope already exists, and translators.get returns null for a scope that was never used. So querying a fresh scope dereferences null. The get method avoids this because it goes through scopedTranslators(scope), which creates the scope's entry on first use.

The simplest consistent fix is to have both methods use scopedTranslators(scope) too, and to update the comment to say they now create the scope like get does. The other option is a null check that returns an empty result without touching the map, but reusing the existing helper keeps all three lookups on one path. The catch is that a read now leaves an empty scope entry behind, which is probably harmless. The loops and the rule that the later same-named entry wins stay the same. Tests should call getAll and getAllByName on a new scope and expect empty results, and confirm that registered translators still come back as before.